This card-type pager screen doesn't build cleanly against the shared support action bar and request-callback contract the other pay screens use. Its title is set through an unclear accessor chain, and its request callbacks use names that don't match the contract. The bank list title should still appear on start, and the loading indicator should still show and hide around each request.

Right now `onStart()` sets the bank list title, `PayResourceIds.string.mpay__banklist_title`, through `((ActionBarActivity) getActivity()).c().a().b(...)`. What that chain does is unclear, and it doesn't match the sibling fragments, which are moving to `getSupportActionBar().setTitle(...)`. I'll use the same call here so the title goes straight to the support action bar. Probably `getSupportActionBar()` is non-null whenever this fragment starts, as the other fragments already assume, but that still needs a look.

The request callbacks are named `onRequestStart` and `onRequestFinish`. The callback interface this class implements expects `onStart(int)` and `onEnd(int)`, the same names the other fragments are converging on, so the `@Override`s don't line up. I'll rename them: `onStart(int)` shows loading and `onEnd(int)` hides it. I'll keep the bodies and the PatchProxy ids 4647 and 4648 as they are. The new `onStart(int)` sits beside the no-argument lifecycle `onStart()`, which is a legal overload, but the two must not get mixed up. A test should check that the title is set on start, that loading appears when a request begins, and that it clears when the request ends.